Several dialogs give their Boolean columns a check-box look through two public fields on the result grid. Those fields are named rowHeaderRenderer and editorFactory, which suggests a row-header renderer and a factory, not a check-box renderer and editor. In the same way, the table model method the delete path calls is named confirmUpdate, though it sends a delete for the row. The names mislead anyone who reads the dialogs or the delete code. I want each name to match what it is and does, with no change in behaviour, so the code is easier to follow and to change safely.

Today the grid creates a FocusCellRenderer and a BooleanCheckEditor and keeps them in two public fields, rowHeaderRenderer and editorFactory. The editor is deliberately not registered as a default: ordinary Boolean cells get the combo editor. Dialogs that want check boxes, such as DownloadFrame, VisibilityDialog, the two database visibility dialogs, BibleSelectDialog and the properties table, each call setDefaultRenderer and setDefaultEditor for Boolean.class with these two fields. Neither name says what the object is. The renderer has nothing to do with a row header, and the editor is a single instance, not a factory. In the delete handler, the grid calls model.confirmUpdate(row) and removes the grid row only if that returns true. The comment beside it already says "after deleteRecord reports success", and the model method sends the buildDelete statement. So the name and the comment disagree.

I'm going with a plain rename. The fields become checkBoxRenderer and checkBoxEditor, and the model method becomes deleteRecord. Other fixes crossed my mind. I could register the check editor as a default, or add a helper that installs both at once. Either would change behaviour or widen the API. The javadoc says outright that the combo editor stays the default for Boolean, so I keep that as it is. The fields stay public because the dialogs reach them directly. The types, the construction sites and the order of work in the delete path all stay as they are.

Every reference has to move with the rename. That means the field declarations, the nulling in finalize, the assignments where the renderers and editors are built, and the javadoc that names the field. Outside this class it means the six dialog call sites and the model method with its one caller here. Other callers of confirmUpdate may exist in code I haven't checked yet. I'll search the whole project before I rename, because the compiler will flag any I miss, but only at build time. Since deleteRecord keeps the same signature and return meaning, I can leave the delete flow's confirmation handling alone.

A test should check two things. First, deleting a row still removes it from the grid only when the model reports success, and leaves it in place when the model reports failure. Second, a dialog that installs checkBoxRenderer and checkBoxEditor for Boolean.class gets a check box for Boolean cells, while a plain grid keeps the combo editor.